The calendar tab on the main screen shows only a placeholder with the tab's name. Users need it to show the real calendar, with a month grid of their server schedules, day and agenda views, and tapping a day to see that day's schedules and open a schedule's detail.

In MainActivity, the tabs list maps each bottom-tab view id to a lambda that builds its page. Today, tab_calendar builds TabPageFragment.of(R.string.main_tab_calendar), which only shows the tab's name, as the comment says for pages that are not joined yet. The calendar home fragment now exists in the calendar fragment package. It brings its own title, mode switch and CalendarHomeViewModel scoped to itself. So the fix is to have the calendar tab's lambda construct that fragment directly and add the import. I keep the lambda because the tabs list builds pages lazily. The message, workspace and me tabs keep their placeholders.

A Robolectric test should open MainActivity, click tab_calendar, and check that schedules from the fake server show up in the grid, including a rest-type entry shown as "Rest". It should also check that several month requests go to the schedule list endpoint, and that tapping a day cell opens a sheet whose schedule row leads to ScheduleDetailFragment in ContainerActivity.